Some UI state in the app is changed from background threads instead of the JavaFX thread. The admin view's series menu text and items, and the sound-played flags in the instruction screen, are examples. This can cause flaky rendering or exceptions. I want every such UI change to happen on the JavaFX thread, and I want tests that catch it when one does not, so the fix stays in place.

In the test helper, `call` runs a task on the FX thread and waits up to 20 seconds. When the task throws, it unwraps the `ExecutionException` by casting the cause to `Exception`. A JUnit assertion failure is an `AssertionError`, so that cast would throw a `ClassCastException` and hide the real failure. I make `call` rethrow an `Error` cause as it is, which lets tests run assertions on the FX thread through `Fx.run`. I also want a helper that watches `ObservableValue`s and, for each later change, records whether `Platform.isFxApplicationThread()` was true. The list has to be copy-on-write, because listeners may fire from any thread while the test reads the list.

In the app, `Controller.loadProjectDirs` sets `projectsMenu` text and items directly from its worker thread. `TextForUser`'s sound thread also sets `playedSound` and calls `showTextIfBothSoundsHasBeenPlayed` off the FX thread. Both need to go through `Platform.runLater`. The tests attach watchers before the work starts and assert that the recorded list is all true. They also pin the expected number of changes, so a change that goes missing is caught as well as one on the wrong thread. For item changes, a `Bindings.size` over the menu items gives something observable to watch.